On the pay-password screen, the "must be 6 digits" check only rejects input when both password fields are not six long, so a wrong-length password can slip through. Also, the verification-code countdown keeps running after the screen closes. Both should be fixed.

In the btnSure branch of onViewClicked, the length check joins its two conditions with &&. It therefore shows "支付密码必须是6位数字" only when edtPsw and edtPswAgain are both the wrong length. Just before it, a check compares the two entries and shows "两次密码不一样" when they differ. So the length check probably only matters when both entries are equal, but the intent is clearly that each field must be exactly six characters. Switching to || states that directly and does not depend on the equality check running first. I'm not changing that equality check, and I'm not adding any test that the input is numeric.

Separately, myCountTimer is started for the get-code countdown and is never stopped. If the activity is destroyed mid-count, the timer probably keeps ticking and touching views. I'll override onDestroy to cancel it when it is non-null, then call super. Tests should cover a 6-character password paired with a 5-character one, and closing the screen during the countdown.